The downloaded-media test checks only each grid cell's title, using a one-off helper that reads the title view. It should check what each downloaded cell actually shows, the same way the other grid checks do. That way changes to the rest of the cell get caught and the duplicate helper can go.

Right now, after opening DownloadedActivity, the test calls Host.titles on mediaGV. That helper asks the adapter for each view, finds R.id.titleTV and collects its text, so the test expects "Cooking Basics" twice. Host already has a cells helper that builds a per-cell string for a GridView. Keeping a second, narrower reader means this test ignores everything else in the cell. I'd rather use cells here and delete titles from Host. Then there is one way to read a grid, and the downloaded screen is held to the same standard as the others.

The expected values change to "Cooking Basics " with a trailing space. That is probably because cells joins the title with another field that is empty for these downloaded items. I still need to confirm exactly what cells concatenates, so the expectation reflects real cell content. The test should still show two identical entries before the close button on the first child is clicked and the deletion is confirmed.